The sponsor carousel adapter still uses the old pager-icon interface from the indicator package and the old image-loader accessor from the net package. Other adapters and fragments now use the shared versions in the adapter and utils packages. This adapter should use those same ones, so that image loading and indicator icons come from one place throughout the app.

SponsorsAdapter extends FragmentPagerAdapter and implements PagerIconProvider from the indicator package. Its page fragment fetches the image loader through ImageLoaderProvider.getImageLoader() from the net package. The same kind of helper also exists under the network, tools, common and util packages, and the other carousel adapters and banner fragments are switching to IconPagerAdapter in the adapter package and ImageLoaderHelper in the utils package. This adapter needs the same switch, or it will keep depending on classes that are on their way out.

The change is only to imports and names. I point the class at IconPagerAdapter and call ImageLoaderHelper.getImageLoader() where the image URL is set. The guard against a null or empty list before the modulo stays as it is, so the default image and the divide-by-zero protection do not change. I still need to check that IconPagerAdapter declares the same methods PagerIconProvider did, so that the icon-resource and count overrides still compile. I also need to check that the helper returns the same shared loader. A build that compiles, plus a quick look that sponsor images and indicator icons still render, should be enough.